The pager adapters for the practice screens pass a bare number as the fragment lifecycle behavior and use a fully qualified superclass name, with a comment explaining what the number means. I want the intent stated by name so the code reads clearly and stays robust. Behavior must not change.

Right now PracticeTheoryPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter written out in full. Its constructor calls super(fm, 1), and a comment explains that behavior 1 means only the current page is resumed. PracticePagerAdapter has the same pattern. The literal 1 depends on the reader trusting the comment. FragmentPagerAdapter already exposes a named constant, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, for exactly this mode. Using it makes the comment unnecessary and ties the call to the library's own definition instead of a magic number. I could keep the number and improve the comment, but the comment would still drift if the call changed, so the named constant is the better fix.

I'll import FragmentPagerAdapter and extend it by its simple name, since the constant then resolves as an inherited member. I'll make the same edit in PracticePagerAdapter so the two adapters stay consistent. The constant should equal 1, so fragment lifecycle behavior is unchanged. A test, if anyone writes one, should check that only the visible page reaches the resumed state.